The sub-interface that HkApiService hands back from getSubApi9 is still called SubApi9, which says nothing about what it does. Its binder descriptor is "com.zalmevik.pos.aidl.VfdCd". The Java type should carry that same descriptive name, so callers and readers can tell which service they are holding.

Today transaction code 9 on HkApiService returns a SubApi9. The server side writes the result's binder into the reply, and the proxy wraps the returned binder with SubApi9.Stub.asInterface. That Stub already looks up the local interface under the descriptor "com.zalmevik.pos.aidl.VfdCd", so the wire identity is VfdCd and only the Java name lags behind. I am renaming the interface to VfdCd, along with its Stub and Proxy, and then updating HkApiService in three spots: the onTransact case 9 result type, the Proxy's getSubApi9 return type and asInterface call, and the abstract declaration.

I am keeping the method name getSubApi9 to limit churn. The transaction code stays 9 and the descriptor string does not change, so the protocol is unaffected. Any other callers or implementers that refer to SubApi9 probably need the same rename, and I still need to check for them. A test should confirm that getSubApi9 over a real binder returns a VfdCd, and that a null binder still yields null.